Three test classes, StoreOrdersTest, CreditsTest and StoreCustomersTest, each carry an identical private helper. It waits for a RecyclerView's adapter to appear and for any load-more loading row to go away, then returns the row count. Having three copies means any fix to the waiting logic, such as the fixed pause or the loading-row check, has to be made three times and can drift between suites. I want this wait-and-count behaviour to live once in the shared test support class, next to the other helpers the tests already use. Every list test should rely on that single definition, with no change to what the tests assert.

Today each of the three test classes defines a private static rows(RecyclerView). It calls StandIn.waitFor until the adapter is non-null, sleeps 300 ms, then calls StandIn.waitFor again until the last item's view type is not 0, treating type 0 as the loading row. It returns getItemCount(). The bodies are character-for-character the same, and they already lean on StandIn for waitFor. The helper is generic, so nothing about it belongs to any one fragment.

The natural home is StandIn, which already holds shared helpers such as open, text and shown. I'll add a public static rows(RecyclerView) there with the same body. Inside StandIn it can call waitFor directly. StandIn needs an import of androidx.recyclerview.widget.RecyclerView, which it probably doesn't have yet. I considered a common base test class instead, but the suites use StandIn as a static utility rather than inheriting anything, so a static method fits the existing style. I'll keep the name rows so the call sites read the same apart from the qualifier. The method keeps throwing InterruptedException. The callers already declare it: addToCart and openCredits list it in their throws clauses, and the test methods must as well since they called the old helper.

Then I delete the private copies from StoreOrdersTest, CreditsTest and StoreCustomersTest. I rewrite every call to StandIn.rows(rv): the bare calls inside addToCart, openCredits and the customers list test, and the assertEquals counts (3, 1 and 2 in the orders test; 11 and 1 in credits; 12, 1, 4 and 1 in customers). The loading-row check still assumes view type 0 means loading in every adapter involved. That is unchanged, but it is worth keeping in mind, since centralising it makes it a shared assumption.

There is no new behaviour to test. The pin is that the existing suites still pass with the same expected counts and row texts, including the load-more cases that scroll to the last row and then expect 11 or 12 rows. I'll also confirm that no other test still refers to a now-missing private rows.